Several equations in the solver give wrong answers when solving for an unknown other than the first one. Each option of an equation should rearrange the same formula, but some use the unknown itself as an input, drop a needed root, have the wrong operator precedence, or copy a neighbouring option. A few base formulas are also wrong: the hollow-section moment of inertia, the log-mean temperature difference and the cosine-rule angles. Users get plausible-looking but incorrect numbers with no warning. Every option should agree with the equation's base formula, so a known set of values reproduces itself.

The solver is one large switch over equation number and option, and each option is meant to be the base equation solved for a different variable. When I check the options against their option 0, or against the physical formula, I find a cluster that disagree. Where option 0 computes var2*(var3*var4 + var5*var6), option 1 should give var2 as var1 over that bracket, but today it subtracts a var2 term, using the very value the user left blank. In 2018 and 2019, option 0 sums var1, var2 and var3, while option 1 (var1 − var3 − var4) shows that var1 is the sum of var2, var3 and var4. Option 4 of 2021 is a copy of option 3, so it returns var4's formula when var5 is asked for. The fix for var5 is var1 − var2 − var3 + var4.

Some bugs are precedence or inverted algebra. In the option that should undo var2/(1 − var3/(var4*var5)), the expression var3 / var4 * var5 multiplies by var5 instead of dividing. The var3 option of 2008 (the case number is probably that, going by the test) multiplies by the square root where it has to divide. In equation 357, π is divided by 64 times the difference of fourth powers instead of being multiplied by it over 64. In 397, the logarithm is taken of the temperature difference rather than the ratio of the two end differences, which is what a log-mean difference needs.

In chemical equation 99, var5 is an exponent, so solving for var2 or var4 means taking a 1/var5 root of the whole rearranged ratio. Today those options return the power-form expression with no root. I need to confirm that var5 is a double so that 1 / var5 is not integer division; the fields look like doubles, but I will check the declaration. A negative base with a fractional root gives NaN, and I will leave that as the natural result rather than add special handling here.

For the ratio equations, 2045 is var1/var2 + var3/var4 = var5 and 2047 is the same with a minus. The current var2 and var4 options mix in 1 / var5 in a way that does not invert either one. Clearing the fractions gives var1*var4/(var5*var4 ∓ var3) for var2. For var4, it gives var3*var2/(var5*var2 − var1) in the sum and var3*var2/(var1 − var5*var2) in the difference. The sign flip between those two is easy to get backwards, so I will check each one by substituting values back. In 2048, the var4 option divides by var5 when var5 belongs in the numerator. Denominators can reach zero for some inputs, and the result is then Infinity or NaN, as it is elsewhere in the file.

The cosine-rule options of 2049 use Math.pow(-var4, 2), which squares the negation and so is never negative. The intended term is −var4². With the sign moved outside the power, the numerator over −2·var4·var6 reduces to the usual cos B, and the atan construction then yields acos. Case 2 gets the same correction.

The test should use one small, exact set of values per equation and feed it to the options that change. Each should return the known unknown: 84 = 2·(3·4 + 5·6) returns 2, and a 3-4-5 triangle gives acos(0.6) and a right angle. This pins each rearrangement to its base formula and not just to the old output.